The login callbacks and screen pieces type their coroutine scope as the opaque `O3.t_2`. The `LoginViews.sendCode`/`submitCode` function references already describe a `kotlinx.coroutines.CoroutineScope`. The scope should be typed as a plain `CoroutineScope` everywhere, so the code is readable and callers can pass any standard scope.

In `r_2`, selector 14 (the e-mail field's Done action) casts `first` to `O3.t_2` and hands it to `LoginViews.sendCode`. The code-field branch strips non-digits. When the result is six characters long and differs from the stored value, it stores the code and casts `second` to `O3.t_2` for `LoginViews.submitCode`. The function-reference descriptors in `VerifyCodeCallback` and `SendCodeReference` already name `kotlinx.coroutines.CoroutineScope`, so the unclear `O3.t_2` only gets in the way. I'll retype the scope as `CoroutineScope` at these two casts, keeping the selector, digit filter and length check as they are.

This can't be done in this file alone. The casts have to agree with the signatures of `sendCode` and `submitCode` and with every class that stores or passes the scope. That means `LoginScreenContent`, `SettingsNavContent`, `DeviceListContent`, `VerifyLambda`, `SendCodeReference` and `VerifyCodeCallback`. `LoginLaunchAction` and `LoginViews` probably need the same change and still need a look. A test should build the login callbacks with an ordinary `CoroutineScope`. It should confirm that pressing Done sends the code, and that entering six digits submits once and not again for the same code.